The Robolectric screen tests leak state into each other. After a test ends, the app it started keeps running in the background, and that work can reach the next test's back end and screens. This makes tests interfere with one another. Each test should leave nothing running once it finishes.

Today SignupActivityTest's tearDown only stops the BackendStandIn. The app the test started keeps its background work: the WebSocket, history sync and requests still in flight. That work can reach the next test's back end using its stale session. The logout that follows can then reach the next test's screens through the shared LocalBroadcastManager. Stopping only the server leaves the app side alive.

I'm adding a shared helper, stopTheApp, next to logInThroughTheApp in the screen test utilities. It probably works through QuatetroApp and RuntimeEnvironment. Every screen test class (Signup, Statistics, History, Rooms, Filter, MainMenu, DevicesAdded, DebugPanel, ScenariosList, Pairing) calls it in tearDown before backend.stop(). Ordering matters: the app should wind down while its back end still answers, so its calls don't fail part-way. Keeping this in one helper avoids copying the cleanup into each class. The check that it works is that the full suite passes when run together, not just each test in isolation.